The month widget factory gets its singletons, such as the event manager, through a service locator and an entry point from packages that differ from file to file. This should use the app's Hilt singleton graph through the one shared entry point the other widgets and adapters use, so the widget gets the same singletons as the rest of the app.

Right now MonthWidgetFactory imports ServiceLocator from a locator package and AppEntryPoint from an entrypoint package. It calls ServiceLocator.get(applicationContext, AppEntryPoint::class.java) and reads eventManager off the result. The same lookup is spelled with a different locator and entry-point package in BaseVeltazaWidget, AccountsAdapter and AgendaNotificationReceiver. Widget factories are not injected by Hilt, so they need an entry point. The fix is to go through Hilt's EntryPointAccessors.fromApplication with the single app.di.AppEntryPoint installed in SingletonComponent. Keeping a homegrown locator would leave a second graph that could hand out different instances.

The call site keeps its shape, and only the accessor and the two imports change. The entryPoint.eventManager property access should still resolve: the interface declares eventManager() and a default getEventManager(), and Kotlin should map the property to the getter, though I still need to confirm that compiles. The existing null check on applicationContext stays. The other callers move together. A test should check that the factory gets its event manager from the Hilt application without crashing.